In-app messages whose id has a compound form such as "c#m1" are not cleanly removed once their impression count is reached. The message store persists an entry under one form of the id but looks up in-memory entries by another, so a stale entry can stay in persistent storage after removal. Removal should leave storage and the in-memory list in agreement for compound ids too.

Today `saveMessage` writes the preference entry under the full `message.messageId`. The removal branch in `PiamMessageStore` removes the preference key exactly as given but drops in-memory entries by comparing `extractWrapperId(it.messageId)` to that same argument. For a plain id like "gap" the two forms probably coincide. For a compound id like "c#m1" they do not, so one side misses: either the preference key or the in-memory entry survives. I want a single key everywhere: derive the wrapper id once, write under it in `saveMessage`, and remove both the preference key and the in-memory entries by it. Normalising at the store, rather than asking each caller to pass the right form, covers every caller. The comment in `PiamMessageHandler` about rewriting under the full messageId then needs to say the same wrapper id. Whether `extractWrapperId` leaves plain ids unchanged still needs a look.

In `DisplayTest`, the counted message becomes "c#m1". The test should check that the impression payloads still carry the full "c#m1" id. It should also check that once the count of 2 is reached, the `brimevio_inappmessage_store` preferences hold only the "gap" key.